The kind-1 path of SectionComposableLauncher, which draws the subtitle delay controls, still refers to the functional type by the name F5.Function0. The code around it now calls that type F5.a_2. This file should match, so that it compiles together with PlayerScreenKt.subtitleDelayControls and its callers and the subtitle delay controls keep rendering.

At present the second constructor of SectionComposableLauncher takes three F5.Function0 arguments. Kind 1 stores them in label, onPrimary and onSecondary. The default branch of the invoke switch casts them back to F5.Function0 and passes them with offset to PlayerScreenKt.subtitleDelayControls. The no-argument functional interface is probably known as F5.a_2 in the rest of the codebase now. Nearby code suggests this: PlayerScreenContent2 moves from Function3/Function1 to F5.f_2/F5.c_2. If so, these references no longer line up. I still need to check that subtitleDelayControls declares F5.a_2 parameters.

The fix is to change the constructor parameter types, the three casts and the class comment to F5.a_2. I keep the fields as Object-typed slots shared by both kinds, so kind 0 and its String label with two Function1 callbacks stay as they are. The casts still throw ClassCastException if a kind-1 object holds something else. Only the kind-1 constructor sets kind to 1, so that is unchanged. F5.Function2 on the class declaration stays for now, but whether it has also moved needs a look. A test should build a kind-1 launcher with three F5.a_2 lambdas and check that invoke reaches subtitleDelayControls and returns Unit.